The LivePush2 test screen does not wire up its push view correctly. It looks the view up under an id other than the one its layout probably uses, so its Play and Stop buttons end up forwarding to nothing, and the screen likely crashes on the first click. It should open, both buttons should work, and a test should make sure it stays working.

In onCreate, LivePush2Activity inflates activity_live_push2 and sets pushView with findViewById(R.id.live_push_view). Its own comment says it keeps no push state and both click handlers only forward to pushView. The layout probably declares the push view as push_view, so the lookup returns null. The activity still comes up, but the first tap on btn_play or btn_stop would throw a NullPointerException. The fix is to look the view up as R.id.push_view. I still need to confirm that id in the layout XML. I am not making the handlers null-tolerant, because that would hide the broken wiring instead of fixing it.

Nothing in LiveViewsTest covers the activity, so I am adding a Robolectric test there. It builds LivePush2Activity with setup(), clicks btn_play and then btn_stop, and idles the main looper so any posted work runs. It then checks that the lifecycle is still at least RESUMED. That means the screen opened and both buttons reached the real push view without crashing. The test needs imports for assertTrue, Lifecycle, the app's R and the activity. It should work with the permission and app setup the class already uses, but I should check that LivePushView can start under Robolectric.